The example host test waits for the home data only by checking that the duet tab's list has more than six children. That signal is unreliable: it says nothing about the solo tab and depends on how many views happen to be laid out. The wait should end only once both the solo and the duet tabs actually hold their newest-recording rows after the fixed sections. Then the test's later steps see the data they expect.

Right now the loop in ExampleHost polls `duet.mBinding.rvCategories.childCount <= 6` until a 20-second deadline, sleeping and calling `idle()`. `childCount` counts attached views, not adapter items, so it depends on layout and viewport. It also ignores `solo`, even though `solo` is already fetched. The wait can therefore end while one tab is still empty, or never reach the threshold at all.

I'll switch to the same signal the session test uses, `adapter.itemCount > 7`, meaning rows beyond the 7 fixed sections. I'll require it for both solo and duet, so the loop keeps waiting while either adapter has `itemCount <= 7`. The `!!` on `adapter` assumes each recycler has its adapter set by this point; probably it does, since the fragments are set up, but that needs a look. The deadline and loop body stay as they are. I'll add a short comment saying what "the home data has come" means here.